Several names in the codebase no longer say what they hold. The data-report save method takes its upload bean under a parameter named `diaryBean`, and its Javadoc repeats that name. Other places have similar leftovers, such as a `msgWhat` parameter that is really progress text and an `updateDate` method that refreshes data. These misleading names should be cleaned up so readers aren't confused. Behaviour must not change.

In `DatareportService.saveDatareport`, the `DataUploadBean` argument is called `diaryBean`. The name was probably carried over from the diary service. It makes the insert into `tb_dataupload` read as if it stores diary data. I'll rename the parameter to `dataUploadBean`, update the `@param` tag to match, and change every getter call in the insert's argument array. The SQL, the column order, the random primary id and the transaction handling stay as they are.

This is part of a wider naming cleanup. Several `doAsyncJsonAction` methods get `progressText` in place of `msgWhat`, because in ShareDiaryListActivity it is passed to `ProgressDialog.show`; the other activities still need a look at how they use the value. `updateDate` becomes `updateData`. Readable-database locals named `update` and `select` become `db`. Each rename is local, except `updateData`, which is public, so I need to check for callers outside its class. A compile is the main check. An existing insert test, if there is one, should still pass without edits, since the rows written don't change.